Only the first home-config request gets its own callback. Every later request reuses the action built on that first call, so the result goes to the first caller's activity, callback and jdv value. Later screens then miss their config or get stale state. Each request should report to the caller that made it, and a failed request should count as "no data".

Right now the manager builds a fresh HomeConfigRequestCallback on every call, carrying the current activity, callback and jdv. But it only creates myJdHomeAction when the field is null, passing firstLoading and that first callback. After that the action is reused, so each new callback object is thrown away and doRequest reports to the original caller. The firstLoading flag is also fixed at its first value. That is the cause.

I could let the old action accept a new callback on each call, but that keeps a long-lived object holding a callback that points at an activity. I would rather build a new HomeConfigAction for every request, taking only the callback. The companion callback class sends success to exeEnd with the response and sends errors to exeEnd with null. firstLoading no longer goes to the action, so I still need to check where that flag matters. A test should make two calls in a row and assert that each result reaches its own callback and jdv, and that an error calls exeEnd with null.